Looking up billing address details fails with a NullPointerException when a requested vendor code has no entry in the vendor settings map. Vendors without settings should be skipped, so that the lookup still returns addresses for the vendors that are configured instead of failing the whole request.

Right now the method splits vendorCodes into two streams. The non-FIXED vendors are paired with serviceState and passed to getBillingAddressDetailDTOsByVendorStatePair. The FIXED vendors are mapped separately and appended. Both splits call vendorSettingMap.get(vendorMapping).getVendorSiteApplicability() directly. Any vendor code with no settings entry gives null there and throws. The fix is a null-check filter at the start of each stream, before the applicability test. Such vendors then fall into neither branch and are dropped. I thought about treating a missing setting as non-FIXED, but that would quietly use the state-based lookup for an unconfigured vendor. Skipping seems closer to "unknown vendor".

Edge cases are all codes unmapped, which should give an empty list, and a mix of mapped and unmapped codes. Tests should confirm that a missing vendor setting raises no exception, that the missing vendor adds no DTO, and that FIXED and non-FIXED vendors that are configured still produce the same results as before.